When a rebate is created or deleted after a promotion's rebate list has already been read, that cached list goes stale. New rebates are missing from it and deleted ones remain, and a new rebate's position can come out wrong. The promotion's rebate list should reflect creations and deletions as they happen.

Today the create path resolves the new RebatePO into a RebateBO and sets its position to getRebateBOs().size() - 1. That relies on the promotion's collection already containing the new rebate. ORMPromotionBOImpl builds that list on the first call to getRebateBOs and reuses it afterwards. If the list was built before the create, the new rebate is absent, so its position is one too low and callers never see it. If the list is built fresh by that call, it probably already includes the rebate. So I add the rebate only when no entry in the collection has its ID. An unconditional add would duplicate it in the fresh-build case.

Invalidating the cache would also work, but then any other holder of the same list would still keep the stale copy. So I update the list in place. The delete side in ORMRebateBOImpl needs the matching removeIf by ID before removeRebate, guarded by promotion != null. The field's Javadoc needs updating too. Tests should cover three cases. Creating after a prior getRebateBOs call gives the right position with no duplicate. Creating with no prior call still works. Deleting drops the rebate from an already-built list.